The lifestyle goal progress fetcher builds its content type key through a helper in a feature-flag class, which is the wrong home for it. The key should come from the shared package-prefixing utility instead, keeping the resolved type identical to today.

Right now DefaultProgressContentFetcher computes `type` by calling FeatureFlags.resolveKey(context, ".LIFESTYLE_GOAL_PROGRESS") before branching. The comment notes that the service path passes this value on as the content type. So whatever string comes out has to stay the same, or the service path will ask for content under a different type. A key derived from the package name has nothing to do with feature flags, so I want to use Utility.prefixWithPackage from yg.Utility. Its name matches what the call does. I swap the import and keep the argument string and the call position unchanged.

I still need to confirm that prefixWithPackage yields the same result as resolveKey for a leading-dot suffix. In particular, it must prepend the package name without adding or dropping a separator. Other callers of resolveKey probably need the same move, and resolveKey may become removable afterwards. A test should assert that the type handed to the listener or service equals the package name followed by ".LIFESTYLE_GOAL_PROGRESS".